Across the codebase, parameter null checks go through an unclearly named helper, `m_2.f` in the `kotlin.text` package. This happens in the dialog binder's `onBind`, in repository constructors, in fragment factories and in touch listeners. The name says nothing about what the call does, and the package makes it look like a text utility. I want every one of these checks to use the standard Kotlin runtime null-check for parameters, with the same arguments. Then the intent is plain to anyone reading the code, and the project stops depending on an unclear helper.

In `DialogBinder2.onBind`, each branch of the switch on `type` first calls `m_2.f(v, StringDecoder.decode("", ""))` and then casts `target` and wires up click listeners. These are case 0 for the compass adjusting dialog, case 2 for the analysis dialog, case 3 for the renewal dialog and the default for the pay dialog. Going by the call pattern, a parameter object plus a name string at the top of a method, `m_2.f` is probably a non-null parameter assertion. The name doesn't say so. The same pattern appears in `ApiConfig.setBaseUrl`, in the repository constructors and in the fragment factories. It also appears in `Relation`, which checks `type` and `label`, and in the two touch listeners.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That is the call the Kotlin compiler itself emits for non-null parameters, so its meaning is well known and it takes the same object and name arguments. I keep the arguments as they are, including the `StringDecoder.decode("", "")` name expression. That way the message stays whatever it is now, and the only thing that changes is which check function runs. I considered renaming `m_2.f` or adding a wrapper, but a wrapper would still be a project-specific indirection over a standard call. Calling the runtime directly is simpler.

In this file the `kotlin.text.m_2` import goes and the `Intrinsics` import comes in. I must replace all four call sites so nothing still uses the old helper. Some other files call it with a fully qualified name rather than an import, so a search for both forms is needed. After the last use is gone, `m_2` may become dead. I still need to check whether anything else in the project depends on it before deciding whether to delete it. Before swapping the calls I should also confirm that `m_2.f` really only checks for null and throws. If it has any extra side effect, a like-for-like swap would change behaviour.

A test should pin down two things. First, binding each dialog type with a non-null view still wires the listeners exactly as before. Second, passing a null view into `onBind`, or a null argument into one of the constructors, still throws the null-pointer style exception raised by the runtime check.